Test classes that read the transfer ID from `Transfer_TransferCenter.getTransferDetails(...)` still cast the lookup result to `String`, even though the map it returns is now typed. The redundant casts clutter these tests and cause compiler and IDE warnings. The calls should read cleanly with no cast. Behaviour must not change.

In this inbound approve/reject test, both submit loops read the message panel text and check `OBCommon.verifySuccessfulSubmit()`. They then call `getTransferDetails(sResultMessage).get(sKeys_TransferID)` and cast the result with `(String)` before storing it under "ID" in `transfersList`. The cast was needed when the returned map was untyped. Now that the lookup gives back a `String` directly, the cast adds nothing. Since the line still compiles as an assignment to a `String` once the cast is gone, the map's value type is probably `String` already, and I should confirm that. I'll just drop the cast. I won't add a local typed variable or a helper, because that would be more churn for the same result.

The same cast pattern appears in the other inbound, outbound, locked-accounts and approve-via-link tests, and on `hmAccountReport.get(...)` in the ACH summary report test. I'll clean those up the same way so nothing is left half done. Runtime behaviour doesn't change. When the submit check fails, no "ID" is stored, and later lookups still get null, exactly as before. There's no logic to test here. The real check is that the whole test suite still compiles, and that a normal run still stores the ID and finds each transfer's row.